The vehicle job tests check that a picked icon is shown and saved when a vehicle is added. Nothing checks that editing an existing vehicle and choosing a different icon actually stores the new picture. A regression there would go unnoticed. I want a test that adds a vehicle, opens it for editing, picks a different icon from the icon screen, saves, and confirms that the stored photo matches that icon. The steps for opening the photo dialog and passing a finished screen's result back are repeated across tests, so they should be shared instead of copied again.

Right now the add-vehicle icon test and the gallery-crop test follow the same pattern by hand. Each clicks `R.id.ivPhoto`, finds the camera or gallery option in the latest `ShadowDialog` and clicks it, then reads the started intent with `Screens.startedBy`. When the child screen finishes, each asserts `isFinishing()` and hands its result code and intent back through `shadowOf(caller).receiveResult`. A third test for the edit screen would repeat both sequences once more. That is the point where it is worth pulling them out.

I'll add two private static helpers. `choosePicture(Activity form, int option)` taps the photo, taps the given option and returns the intent it started. `returnResult(Activity caller, Intent started, Activity finished)` asserts the finished screen is finishing and delivers its result. Both take a plain `Activity`, so they work for `AddVehicleScreenActivity` and `EditVehicleScreenActivity` alike. That only holds if the edit screen uses the same `ivPhoto`, dialog and option ids as the add screen. The new test depends on that, so I need to confirm it. I keep the `isFinishing` assertion inside `returnResult` rather than dropping it. Returning a result from a screen that never finished would hide a real bug.

I could instead put these helpers in the `Screens` utility next to `click`, `open` and `startedBy`. But the photo dialog and its ids are specific to the vehicle forms, and the other tests don't need them. Keeping the helpers private in this test class keeps `Screens` generic. The gallery test swaps its dialog-opening step for `choosePicture`. It keeps its own `ACTION_PICK` check and its fake `receiveResult` with a generated picture, because that result comes from outside the app and not from an activity. Its crop step does go through `returnResult`.

For the new test, I add a vehicle with `Screens.addVehicle`, open it with the existing `openEdit()`, then choose via `linCamera`. Judging from the add test, that option leads to `ChooseIconScreenActivity`. I click row 1 rather than row 0. A freshly added vehicle may have a default or first icon, and choosing index 1 makes it more likely that a stale value would fail the comparison. This assumes the icons asset folder holds at least two entries, which I should check. After returning the result, I click `R.id.tvSave` on the edit screen.

For the check, I decode `icons/` plus the second entry of `getAssets().list("icons")`. I then compare its pixel at (32, 32) with the same pixel of the bitmap decoded from `photo(0)`, the same way the add test compares pixels. This relies on `photo(0)` reading the first stored vehicle's photo, and the vehicle I just edited is the only one. Comparing a single central pixel tolerates re-encoding on save while still telling different icons apart. That holds if icons 0 and 1 differ at that point. I'll confirm the assets are distinct colour icons, as the `rvColor` and `color_Iv` names suggest.

The test should pin down that the icon chosen while editing reaches storage, not just the image view. That is why it checks the saved bytes and not the displayed bitmap. The existing tests should keep the same behaviour after the refactor, apart from the shared helper code.